The observer wrapper classes that implement kotlin.jvm.internal.FunctionAdapter no longer build against the FunctionAdapter we compile with. They need to implement it correctly again while keeping their behaviour: wrappers around the same function must still compare and hash equal, so removeObserver still finds the registered observer.

ObserverAdapter overrides FunctionAdapter's delegate as a Kotlin property, functionDelegate, with a getter that returns the wrapped function. Its equals and hashCode then read that property on itself and on the other object. The FunctionAdapter we build against probably declares the delegate as a method, getFunctionDelegate(), not as a property. If so, the property override has nothing to override, and other.functionDelegate in equals does not resolve either. The fix is to override getFunctionDelegate() directly, returning the same function, and to call it in equals and hashCode. I am not adding a separate property or a new helper, so the class keeps matching the interface's real shape.

The equality rule stays the same. The other object must be an Observer and a FunctionAdapter, with an equal delegate. Hashing stays on the same delegate, so equal wrappers still hash alike. The same fix applies to every FunctionObserver and ObserverAdapter variant in the project. A test should check that two wrappers of one lambda are equal and have the same hashCode, that wrappers of different lambdas are not equal, and that removing an observer with a fresh wrapper unregisters the original.